The binding classes pass raw numeric layout ids to ViewDataBinding.bind, which silently point at the wrong layout whenever resources are regenerated or reordered. Binding should always target the intended layout by its resource reference, so bind() keeps working and its cast stays valid across builds.

Today ToggleControlsBinding.bind calls ViewDataBinding.bind with the literal 2131492939. That number is only the value aapt happened to assign in one build. Adding or renaming any layout can shift it. The bind call would then either pick another layout's binding or none at all, and the cast to ToggleControlsBinding would fail at runtime. The comment already warns that the cast holds only while the id maps to this class. The fix is to use R.layout.fragment_main_header and import jp.co.minovan.sp.homesecurityApp.R, so the compiler resolves the id every time. I am not keeping a constant or a lookup table, because that would still leave the value frozen.

The other binding classes have the same problem: ThreeTextBinding2, ListPanelBinding, GalleryBinding, MainDrawerBinding, VideoPlayerBinding and the rest. They all get the same treatment in this change, each one mapped to its own layout name. I still need to check that each layout name matches the view fields the class expects. A test should inflate each layout and call bind, confirming it returns the expected binding type without a ClassCastException.